The SyteLix details presenter factory is written against interface and helper types whose names are unclear (nu.e_2, yv.a_2, nu.j_2), unlike the standard Dagger factory contract. It should implement the normal Dagger factory and provider types and use the usual null check for provided values, matching the sibling factories, so the DI graph is readable and type-checks against Dagger.

Today SyteLixPresenterFactory holds a SyteLixDetailsModule instance directly, plus a provider of type a_2 for the SyteLixDetailsFragment. Its static newInstance passes the module's createDetailsResources(fragment) result through j_2.e, which is probably a non-null guard on the provided value. The class implements e_2<DetailsResources>, so it only fits the component if e_2 is the factory contract. The other factories in this group (ContextStringFactory, ConfigStringFactory, ViewModelFactory, both ContextMenuItemsFactory classes, GroupedSuggestionConverterFactory) are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, so this one has to move with them. Otherwise a component wiring them together would mix two provider types.

I keep imports rather than the fully qualified names some siblings use, because this file already imports its types. The behaviour must not change. The module is still held as an instance and not behind a provider. newInstance still delegates to createDetailsResources, and a null result still fails fast instead of being returned. The constructor, create and the field all take Provider<SyteLixDetailsFragment> together. Any generated component code that calls create with an a_2 probably needs a look. A test should pin down that newInstance returns exactly what the module produces for the given fragment and throws when the module returns null.